Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 19 or 30. These numbers are hard to read and easy to get wrong. The checks should use the named version-code constants so each guard shows which Android release it targets, with behaviour unchanged.

In this audio player view, two places gate PlaybackParams on SDK_INT >= 23. One is the speed-picker handler, which only sets the speed while mediaPlayer is playing. The other is applySpeed. The literal 23 means Marshmallow, which is what PlaybackParams needs, but the number alone doesn't say that. The same pattern runs through the other activities and utilities: 19 for translucent status bars, 24 for FileProvider URIs, 29 and 30 for storage rules, 33 for media permissions. I'm replacing each literal with the matching Build.VERSION_CODES constant: M, KITKAT, N, Q, R, TIRAMISU, P, and JELLY_BEAN_MR2 for the "> 18" check.

Each constant has exactly the value of the literal it replaces, and I keep every operator as it is (>=, >, <). That makes this a pure readability change. I'm not wrapping the checks in a helper, because that would touch more call sites and hide the API level that lint reads. There is nothing new to test. The thing to confirm is that no comparison operator changed and that each constant maps to the right integer, especially P for 28 and JELLY_BEAN_MR2 for 18.